The fields of the chart Bounds class are named x, y, scale and angle, but the class describes a rectangle's edges. The misleading names make callers and readers misuse it. The fields should carry edge names (left, top, right, bottom), and the behaviour should stay the same.

Bounds has four public floats: x, y, scale and angle. The no-arg constructor zeroes all four. set(x, scale, angle) stores its arguments and always forces y to 5. As a bounds object, those names read like a transform, not edges. I'm renaming the fields to left, top, right and bottom, mapping x to left, y to top, scale to right and angle to bottom. That way each value keeps its slot and the semantics don't change. This includes top still being reset to 5 in set, with the comments updated to say "top". I'm leaving the parameter names of set and the three-arg constructor alone for now, so the signatures stay stable.

Because the fields are public, every direct access to x, y, scale or angle elsewhere in the chart code has to be updated in the same change. That probably covers drawing and layout code. A test should pin down two things. The default constructor gives all zeros. set(a, b, c) yields left=a, top=5, right=b, bottom=c.